The local link socket behind PclService accepts and serves any client that connects, whichever app it comes from. Only clients running under this app's own uid should be relayed to the terminal. Any other client should be turned away, and a later legitimate client must still be served.

Today IpThread accepts a connection on the LocalServerSocket and takes the lock. If mmIpSocket is non-null, it logs "Connection accepted" and wires up the streams. No part of that path checks who the peer is. The natural place for a check is inside the synchronized block, before that null test. There I compare mmIpSocket.getPeerCredentials().getUid() with Process.myUid(). On a mismatch I call closeLocalSocket(). If the credentials cannot be read and IOException is thrown, I treat the peer as unknown and close it too. I still need to confirm that closeLocalSocket() nulls mmIpSocket, so the existing null check skips the serving branch and the loop goes back to accept(). Reusing that path is simpler than adding a separate reject branch.

Robolectric's LocalSocket shadow has no peer credentials. It has to record the uid each side had when it was created and return it from getPeerCredentials. The test should connect from a different uid (via ShadowProcess.setUid) first and check that nothing it writes reaches the terminal. It should then connect from our own uid and check that this client is served normally.